The feed tab has no end-to-end coverage of what a user does with a feed entry. A friend's activity card can show a map or its sketch, a photo strip that opens a viewer, kudos, and a comments sheet, and tapping the card opens the activity. A friend's places and routes arrive folded into bundle cards that unfold into rows, each opening its item. Regressions in any of this would currently slip through unnoticed. I want a test in the tab jobs suite that drives one real feed through all of these interactions against the stub server.

The tab jobs suite already signs users in against the stub server, switches tabs on the main activity and waits on the store. The feed-switch test just before this spot only checks that a preference lands in store.content.feedSwitches. Nothing taps into the feed itself. So what a friend's entry looks like and what each control does are not checked anywhere in this suite.

I plan one scenario: Alice signs in, Bob is created and befriended, and Bob gets two friends-only routes, two friends-only places and a walk with one photo attached through activityId. The feed should then have three items: the walk, a bundle of places and a bundle of routes. I wait for itemCount to be 3 rather than asserting it at once, because loading is asynchronous. Those three positions are the order the rest of the test depends on. I pull FeedFragment from main.shown() because the photo viewer and the comments sheet are dialogs on its childFragmentManager, and I look them up there by their TAG.

On the walk card I assert the title. Then I wait for either feed_sketch or feed_map to become visible. Which one wins probably depends on whether a map can render under Robolectric, and the test shouldn't care which. The photo strip should appear, and tapping its first child should leave a PhotoViewer behind the tag, which I dismiss with dismissNow. Kudos must reach the store under the key "activities:<id>" with Alice's userId, and the button text must read "1". For comments, the composer only turns visible once the sheet has loaded, so I wait on it before typing. Then I check that the comment reached the store and that the card's count reads "1". Tapping the card should start SharedItemActivity with the walk's id as the "id" extra.

The bundles carry the edge cases. The rows in feed_bundle_items exist only after feed_bundle_toggle is tapped, so I idle the main looper after each toggle. Opening a place might go through an async lookup, so I wait for peekNextStartedActivity before I take it. Then I assert PoiPageActivity. For routes, the first row should be the newest, "South ridge", which was created second. Its click must start SharedItemActivity with ridges[1].id. That pins the newest-first ordering inside a bundle.

Cards go off screen and get recycled, and kudos and comments rebind them. So holding a single card reference across the whole test is fragile. I add a small RecyclerView.card(position) helper that scrolls to the position, idles the looper and returns the view holder's itemView. I re-fetch the card through this helper after every change instead of reusing the first reference. The one exception is the early photo checks, before anything rebinds.

This needs new imports: isVisible, DialogFragment, the feed UI classes (CommentsSheet, FeedFragment, PhotoViewer, PoiPageActivity) and the stub helpers createPoi and createPhoto. These are probably extension functions on the store in the stub package, so that still needs a check. I expect no production code to change. If something fails, the failing step points straight at the broken interaction.